The class in com.zenritec.recite.net.bean that builds request parameters for plan actions is named LearnReviewForm. It serves pausing, deleting, switching and creating plans, as well as reporting learn-review results. The name suggests it only covers learn/review forms, so people looking for the plan request builders don't find it. Related bean classes (the mastered-word request and the zs word log) have the same problem. Give these request builders names that match what they are used for, and update every caller so the project still builds. Request contents and runtime behaviour must not change.

In this plan manager, pausePlan2, deletePlan2 and switchPlan2 each build their query map through LearnReviewForm, using formPause, formDelete and formLearning with the plan id, plus the version for switching. The headers come from BookListRequest. Other callers use the same class: MakePlanFragment calls formCreate and LearnStateUpdate calls formReview. The class is mostly a set of plan-request factories, so I am renaming it to PlanRequest. The alternative would be splitting it into separate plan and review forms. That would mean moving methods around and possibly changing their signatures. A plain rename keeps every static factory name and argument list exactly as it is, which keeps the change mechanical and low-risk.

In this file the work is just the import and the three call sites. The map steps, the code-210 handling and the BookListRequest headers all stay as they are. The same sweep covers the sibling renames in this batch, DeleteMasterRequest to Master and ZsWordLog to ZsParam. Those affect RequestUtil and CollectCacheDataManager but not this file. I still need to grep the whole project for any leftover references to the old names. That includes other imports, reflection or string usage, and possibly Proguard rules or Gson-related configuration that names these classes. Any hit there would probably fail at runtime rather than at compile time.

One edge case matters. RequestCacheProxy stores failed requests under keys like "reportLearnReview" together with their params and headers. If it also serialised the form class name, a rename could strand cached entries, so I should check that it stores only maps. As for tests, the most useful check is that the query maps from PlanRequest's formPause, formDelete, formLearning, formCreate and formReview are equal, key for key, to what the old factories produced for the same inputs. A build of the whole project will then confirm that no stale references remain.